After clearing or removing socket listeners, they keep receiving events because they stay attached to the underlying socket. Every extra start call also attaches each stored listener again, so events get delivered more than once. Cleared or removed listeners should hear nothing, and each stored listener should receive each event exactly once, however often start runs.

Right now OMCSocketClient.start goes through listenerMap and wraps every OMCSocketListener in a fresh anonymous Emitter.Listener before calling mSocket.on. clear, clear(key) and remove only touch the map. The socket never learns that a listener is gone, so a cleared listener still gets events. Because each start adds new wrappers on top of the old ones, calling start twice doubles delivery. I can't unbind the wrappers later since I keep no reference to them. So I'll have OMCSocketListener extend Emitter.Listener and bind each listener directly. Then mSocket.off(key, listener) can find it. start calls mSocket.off() first, so rebinding the current map gives one binding per listener. clear calls off(), clear(key) calls off(key), and remove calls off(key, listener). Each of these checks that mSocket isn't null. One catch: off() with no arguments also drops anything else bound on that socket, and that still needs a check.

The test goes through OMCApiSocket against a local socket.io server. It starts with a listener and confirms it gets the welcome message. Then it clears, adds a new listener, calls start twice, and emits "one" and "two". The new listener must get exactly those two, in order, and the cleared one must get nothing more.